The sura-loading code in SureDialogViewModel uses inconsistent, snake_case local names ("sura_no", "sura_ismi", "suraIsmiIx"). They don't match Java conventions or the "sure"/"sayfaNo" wording used elsewhere in the project. They should read consistently so the code is easier to follow, with no change in behaviour.

Right now the view model queries every row of the sureler table. For each row it reads the sure_no, baslik and sayfa_no columns through indexes from getColumnIndex and builds a Sure per row. The locals mix spellings: suraNoIx and suraIsmiIx sit next to sayfaNoIx, and the loop uses snake_case sura_no, sura_ismi and sayfa_no. The model class and adapter already say sure and sayfaNo, so I'll rename to sureNoIx, sureAdiIx, sureNo, sureAdi and sayfaNo. I'm choosing "adi" over a literal carry-over of "ismi" or "baslik" because it reads as the sura's name.

This is purely cosmetic. The column strings passed to getColumnIndex stay exactly as they are, and so do the constructor argument order and the cursor and database closing. A missing column still yields -1 and fails the same way. Other files get similar name tidying, but nothing here needs a matching change.